The box editor screen refers to platform values through hard-coded strings and bare numbers: the shortcut extras, the contact ID column, the widget configure action, the widget ID extra, and the theme passed to the confirmation dialogs. The rate prompt dialog passes the same bare theme number. Anyone reading this code has to guess what "2" or "appWidgetId" means, and a typo in a literal would fail silently. Please make these references name what they are, without changing behaviour: the same shortcuts, contacts, widget handling and dialog appearance as today.

The editor currently reads the result of a shortcut picker using the keys "android.intent.extra.shortcut.INTENT", "android.intent.extra.shortcut.NAME" and "android.intent.extra.shortcut.ICON". It reads a contact's ID from a column it looks up by the literal "contact_id". isWidgetConfig compares the launching action, ignoring case, against "android.appwidget.action.APPWIDGET_CONFIGURE". readWidgetId looks for "appWidgetId" in the extras. The analytics confirmation passes the integer 2 as the dialog theme. All of these work, but they are magic values that repeat platform names by hand.

The Android framework already publishes each of these as a constant. For the shortcut keys there are Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON. The widget values are AppWidgetManager.ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. The contact column is ContactsContract.CommonDataKinds.Phone.CONTACT_ID, and ContactsContract is already used in the same method for HAS_PHONE_NUMBER. For the theme there is AlertDialog.THEME_HOLO_DARK. As far as I know, each constant holds the same value as the literal it replaces, and theme 2 is holo dark. So the change is pure renaming and the runtime behaviour stays identical. I could define my own constants in this class instead, but that only moves the magic values around. The platform constants document intent and leave no string to mistype, so I prefer them.

The CALL_PRIVILEGED action string stays a literal. I'm not aware of a public Intent constant for it, so I leave that check as it is rather than invent one. The one thing to watch is deprecation. The shortcut extras and THEME_HOLO_DARK are deprecated in newer API levels. That gives warnings but no behaviour change, and the literals were tied to the same legacy mechanisms anyway. I also keep equalsIgnoreCase and the default of 0 for the widget ID, so the comparison and fallback logic are unchanged.

Imports are needed: android.app.AlertDialog and android.appwidget.AppWidgetManager in this class. ContactsContract and Intent are probably already imported, since both are used elsewhere in the file. The rate prompt activity, which this editor extends, passes the same bare 2 to ConfirmDialogFragment.newInstance. I'll change it to AlertDialog.THEME_HOLO_DARK there too, with its own AlertDialog import, so both dialogs read consistently. It's worth checking what ConfirmDialogFragment does with that parameter. If it hands it to AlertDialog.Builder as a theme, the constant's meaning fits exactly.

There are some edge cases, none new. A null result from the shortcut picker still adds nothing. A result with no inner intent still shows the toast_add_shortcut_failed message. A missing icon still skips the PNG cache write. readWidgetId still throws IllegalArgumentException when there are no extras at all. isWidgetConfig still calls getAction() without a null check, so an intent with no action would fail exactly as before. I'm not addressing that here, because this change is meant to leave behaviour alone.

A test should confirm the two code paths are equivalent. Launching the editor with the configure action and a widget ID extra should still be recognised as widget configuration, and it should still store that ID. A shortcut result that carries name, icon and inner intent should still be added with its name and cached icon. Picking a contact with a phone number should still resolve its ID. Both confirmation dialogs should still render in the dark holo theme. A small unit check that each constant equals its old literal would pin the equivalence cheaply.